The shop registration form binding still routes its text handling through helpers under `n.j.b.f_2` (`H`, `h0`, `j0`), whose meaning is unclear. It also refers to three of its views by names the base binding probably no longer uses. Other bindings in the app are being moved onto the standard androidx data binding text adapters, and this form should match them so it builds against the current base class.

The form's behaviour must stay the same. Every field shows the bound shop registration's values. Edits in the six editable fields flow back into the registration object. The parent agent title stays display-only.

Right now the binding pushes seven values from `shopRegister` into its views whenever `dirtyFlags & 0x3` is non-zero, using `n.j.b.f_2.h0`. When `dirtyFlags & 0x2` is set, it attaches watchers through `n.j.b.f_2.j0` with three null callbacks plus an inverse listener, on six views. The parent agent title view gets text but no watcher, so it is one-way. Each inverse listener reads the view's text through `n.j.b.f_2.H`. It reads the `shopRegister` field once into a local and only calls the setter when that local is non-null.

The helper class name is unclear. The other bindings touched alongside this one are switching the same three calls to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and their listener and component types to `InverseBindingListener` and `DataBindingComponent`. This file already uses `onChange()` as the listener method, so only the helper calls and view references are left here.

The view names matter too. The constructor and `executeBindings` refer to `parentAgentTitleEdit`, `businessTitleEdit` and `discriptionEdit`. The base `ShopRegisterBinding` probably exposes those views as `textView2`, `editText1` and `editText2`. That still needs a look in the base class, because if it's wrong the file won't compile either way.

I'm mapping each call one-for-one rather than writing a custom `TextWatcher` or keeping a local wrapper. The androidx adapters take the same argument shapes: the view and value for `setText`, and the view plus before/on/after callbacks and the inverse listener for `setTextWatcher`. So the call sites keep their structure and the dirty-flag logic stays as it is.

The mapping is parent agent title to `textView2`, business title to `editText1` and description to `editText2`. The listener fields keep their names (`businessTitleListener`, `discriptionListener`), so only the view references move. The parent agent title stays out of the watcher block, as it is today.

A few edge cases need care:
- **Feedback loops.** The standard `setText` probably skips the update when the text is unchanged. That should keep a watcher-driven write from looping back through `setShopRegister`, or moving the cursor while the user types.
- **No registration bound.** The null guard in every listener is untouched, so edits made with no registration bound are still dropped.
- **Duplicate watchers.** `setShopRegister` alone only sets bit `0x1`. It refreshes the text but does not attach watchers a second time, and that has to keep holding.

Beyond this file, the base binding and the layout it's generated from have to agree on the three view names. Any remaining references to `n.j.b.f_2` or `n.m.*` in other bindings should move in the same sweep, so nothing depends on the old helpers. Once every caller is gone, whether that helper class can be deleted is worth checking.

A test should cover:
- After binding a `ShopRegister`, all seven views show its `truename`, `mobile`, `wx_number`, `password`, `parent_agent_title`, `business_title` and `discription` values.
- Typing into each of the six editable views updates the matching field on the bound object. Business title and description in particular must land in the right setter after the renames.
- The parent agent title view never writes back.
- Edits made with no registration bound don't throw.
- Rebinding a new `ShopRegister` refreshes the text without doubling the watchers.